Listing users and groups through the admin service breaks, or returns the wrong data, whenever the security handler's entries are reordered or added to. Today the helper picks the operation by its position in the handler's entry list. It should ask for the user list and the group list by their entry names, so it keeps working when the handler changes.

Right now `list(int entry)` first calls `getEntries` on the admin service for the security handler. It then indexes the returned array with the hard-coded positions 7 and 8 and passes that string to `handle`. The trouble is the coupling to order. If the handler inserts or removes an entry earlier in its list, index 7 or 8 points at a different operation, and we quietly invoke the wrong handler action. If the list gets shorter than nine entries, we hit an ArrayIndexOutOfBoundsException. There is also a second remote call on every listing, made only to turn a number into a name.

`handle` already takes the entry as a string. So I'll make `LIST_USERS` and `LIST_GROUPS` the entry names "listUsers" and "listGroups", change `list` to take a String, and drop the `getEntries` call altogether. I probably still need to confirm that the handler really exposes entries under exactly those names. A test should check that `handle` is invoked with the handler name, "listUsers" or "listGroups", an empty argument array and the default locale. It should also check that `getEntries` is no longer called.